The desktop shortcut for a class is tested only while a user is already signed in. There is no coverage for what happens when the app starts fresh and nobody is signed in, and someone taps the shortcut. The wanted behaviour is this. The class screen should not stay open without a session. The user should be sent through sign-in and then land in the same class the shortcut points to. Without this, a regression here goes unnoticed.

The current test for the desktop shortcut does several things in order. It sends "三年二班" to the desktop and enters another class, "四年一班", then cancels. Next it opens ClassRoomActivity with the shortcut's EXTRA_SHORTCUT_INTENT and checks that the class name appears and that ClassRoomActivity.classid matches. This only covers the case where BanJiaApplication.token is still set. The cold-start case, where the process is new and no one is signed in, is untested. I expect ClassRoomActivity to finish right away in that case and hand off to sign-in. After signing in, the app should reach the class the shortcut carried rather than a default screen.

I am extending this same test instead of writing a new one, because it already holds the shortcut intent and the expected class id c. I pull the intent into a local so it can be opened twice. After the signed-in check, I clear BanJiaApplication.token to stand in for a fresh start. Opening the same intent must then give an activity that isFinishing(). Next I use the existing login helper with "13800000001" and follow with next to the ClassRoomActivity it starts. On that room I again await "三年二班" and assert that classid equals c. This pins down that the shortcut's class survives the sign-in detour. It needs a new assertTrue import and an import of BanJiaApplication. I should probably confirm that login and next behave correctly when the sign-in flow begins from a finishing activity.